In the "My" screen fragment, the account presenter field is named `presenter4`. The name is unclear, since there is only one presenter in the class and the number means nothing. Readers get confused about whether other presenters exist or were meant to. The field should get a plain, descriptive name that matches the single account/user-info presenter it holds. Behaviour must stay exactly the same: data loads on every start, the open-account flow works as before, and `reloadInfo` still reloads quietly.

MyFragment holds a single AccountPresenter in a private field named presenter4. createPresenter() builds it lazily and returns it. onStart calls loadData on it and then shows the progress dialog. The dialog's onConfirm and the click handler's open-account branch call loadPolicyUrl on it. reloadInfo calls loadData without the dialog. Nothing in the class uses any other presenter field, so the numeric suffix carries no meaning. It only suggests that presenters 1 to 3 exist somewhere, and they do not here.

I plan a pure rename to presenter and will update every reference inside the class: the declaration, the null check and assignment in createPresenter, its return value, the onStart load, both loadPolicyUrl call sites in the click handler, the one in the dialog callback, and reloadInfo. I considered pointing these call sites at whatever createPresenter returns, or keeping the suffix. Both would keep the confusing name or add casts from BasePresenter2. A plain rename is the smallest clear fix. One thing to check is whether BaseActivityFragment already declares a field or accessor named presenter. If it does, the new private field would shadow it, and I should look at the base class before settling on the name.

Because the field is private, outside code cannot reference it directly. Other files that change alongside this one should still be checked for similar numbered names, so the naming stays consistent. A test should confirm that behaviour is unchanged: createPresenter returns the same instance on repeated calls, onStart triggers loadData, and reloadInfo triggers loadData without showing the dialog.